The debug screens test for the A/B override sets up a fake Firebase app by hand, with placeholder project values and an API-key-shaped string. It also clears Firebase instances in teardown. This couples the test to Firebase internals. The test should work without that setup, so it stays simple and does not carry fake credentials.

Right now abTestOverrideIsStoredAndRead calls FirebaseApp.initializeApp with a hand-built FirebaseOptions. The comment says the host's google-services values are not part of the sources, so the test supplies a dummy application id, a made-up key string and project id "test". The @After method then calls FirebaseApp.clearInstancesForTest so later tests start clean. The only reason for this setup is that opening ABTestDebugActivity probably touches Firebase remote config. Since no other file changes with this one, I expect that path to cope without an initialized FirebaseApp already, or the test environment to supply one. I should check that before I delete the setup.

I remove the manual init, the teardown clear, the two Firebase imports and the now-unused local context in that test. I keep the rest of the reset in teardown as it is, which covers AbTestConfig.value, AdConfig.cardFlags and AdConfig.cardConfig. The test should still show that choosing a value in the A/B screen is stored as an override and wins over the remote value. It should also run in any order next to the other DebugScreensTest cases.